Resource lookups across the app go through a set of indirection holders in `app.res`, including `StringResources`, `ViewIds`, `ColorRes` and `DrawableRes`, instead of the generated `R` class for `rhen.taxiandroid.ngui`. This extra layer hides where IDs come from and has to be kept in sync with the real resources. Code and tests should refer to resources through `R` directly, and behaviour should stay unchanged.

In PermissionHelper, the rationale texts for the camera, location and notification permission groups are fetched with `TaxiApplication.context().getString(StringResources.…)`. The toast in `openAppSettings` is given `StringResources.openSettingsHint`. These names map one-to-one onto entries in the app's string resources, so the plan is to swap each one for the matching `R.string` entry. The `app.res.StringResources` import gets replaced with `rhen.taxiandroid.ngui.R`, and the resource names stay exactly the same. I keep the `Build.VERSION` gate around POST_NOTIFICATIONS as it is. For the toast, passing an int resource ID to `Toast.makeText` resolves to the overload that takes a resource ID. That only works if `openSettingsHint` really is a string resource, which the `R.string` reference will check at compile time.

The same swap has to happen everywhere the holders are used. That includes TaxiApplication's Firebase options, frmRegister's server URL, and frmRuntimePermissionInfo's dialog texts, drawable and colour. It also covers the tests UpdateTaskTest and FrmMainMenuTest, where `ViewIds.radioGroup` becomes `R.id.radioGroup`. After that I still need to search for any remaining `app.res` references before the holder files can go. The existing Robolectric tests are what should confirm nothing changed. Menu items found by their string text, the dialog radio group found by its ID, and the update port key read from preferences should all resolve to the same values as before.